The screen activities, such as the privacy, result, main and settings screens, use project-local helper wrappers for view binding, coroutines and function types. Examples are ViewHelpers, BaseViewBinding, and an untyped BaseBindingActivity. Because of this, createBinding() returns a generic binding, and callers have to cast getBinding() to the concrete class. These wrappers should be replaced with the standard AndroidX and Kotlin library types. Each activity should also state its concrete binding type, so the screens are easier to read and maintain and rely less on homegrown shims.

In PrivacyActivity, createBinding() inflates activity_privacy. It then looks up btnBack, toolbar and webview one at a time through ViewHelpers.findChildViewById, and sets i to the id of whichever view is being checked, so it names the first one missing. When all three are found, it builds a PrivacyActivityBinding. The method is declared to return BaseViewBinding, and the class extends a raw BaseBindingActivity. That loses the concrete type. Elsewhere, for example in ResultActivity, the code still casts getBinding() back to its binding class.

My plan is to make BaseBindingActivity generic. Each screen then names its binding type, here PrivacyActivityBinding, and createBinding() returns it directly. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. That lets me drop ViewHelpers and the BaseViewBinding import. A broader rewrite, such as switching to findViewById, would change how the lookup behaves. Swapping only the call keeps the order of checks, the tracking of i, and whatever happens when a view is missing, which I'm not touching.

This has to land together with the generic base class and with the other activities. MainActivity and ResultActivity also move from their local types to kotlin.Lazy, Job, Function1, Lambda and similar. Once every caller is moved, I still need to check whether ViewHelpers and BaseViewBinding can be deleted. A test should inflate each screen and confirm that createBinding() returns the typed binding with the same child views. It should also confirm that a layout missing one of these ids still fails the way it did before.